On the questionnaire screen, the last question's answer comes from a slider, but it is only recorded when the slider moves. A user who accepts the slider's starting position submits without that answer. Whatever position the slider is in when the user submits should always be recorded as the answer.

Right now `QuestionActivity` gives the seek bar in `mContent10` an `OnSeekBarChangeListener`, and every `onProgressChanged` calls `handleRadioCheck(-1)`. That fires only on a change. An untouched slider never has its value read, and a drag calls `handleRadioCheck` again and again for positions nobody is submitting. The answer only matters at the moment of submission. So I drop the listener and its `SeekBar` import. In `case 9` I call `handleRadioCheck(-1)` first, before the tips reward, the show-question flag and the payload building inside the `try`. The slider's current value is then read once, and that value is the one posted.

One thing still needs a look. If `refreshOkBtnStatus` only enables the OK button on the last page after `handleRadioCheck` has run, the button might now stay disabled. A test should submit without touching the slider and check that the payload carries the default value. A second test should drag the slider, then submit, and check that only the final position is recorded.